The language handling in MainActivity uses the bare numbers 113, 114 and 115 for English, Japanese and Chinese. The same numbers also appear in FV25MainActivity, and both activities hand them to LangungePopup. Nothing ties these numbers to the popup or says what they mean. A reader has to rely on comments, and a typo or a change to the popup's codes would quietly break language switching. The language codes should have one shared, named definition, used by the popup and by both activities. The app's behaviour must not change.

At present MainActivity picks languageCode from the system locale. It sets 113 for English, 114 for Japanese and 115 for Chinese, and anything else falls back to 113. It then builds LangungePopup with that code. When onLanguageConfirmed receives a code, the activity applies the matching Locale through LangungeUtil.applyLocale and finishes. It does this only when the chosen code differs from the current one, so picking the current language does nothing. FV25MainActivity repeats the same numbers and the same logic. The problem is that these literals are a contract with LangungePopup that is never written down in code. Their meaning is stated only in comments, such as the Javadoc above onLanguageConfirmed.

I plan to name the codes as static int constants on LangungePopup: LANGUAGE_ENGLISH, LANGUAGE_JAPANESE and LANGUAGE_CHINESE. The popup produces the codes and both activities consume them, so it is the natural owner. I considered a private constant in each activity, but that would keep two separate definitions that could drift apart. An enum would be cleaner in principle, but it would change the int signature of onLanguageConfirmed and the LangungePopup constructor. That is more churn than this cleanup calls for. The popup's own code will probably need its internal literals switched to the same constants, and I still need to check that.

The constants must keep the values 113, 114 and 115, because nothing else may change. That includes the fallback to English for other locales and the no-op when the current language is confirmed again. The comments in both activities need rewording so they refer to the named codes instead of the numbers. A test should pin each constant to its value and check locale-to-code mapping, including a non-listed locale falling back to English. It should also confirm that choosing the current language does not call finish.